The app info object parsed from the client info response stores its working directory under the misspelled name `wordDir`. Anyone reading the code or the debug logs can mistake it for something else. The field should be named for what it holds, the app's working directory, everywhere it is used.

When the XML is parsed, the "WorkDir" attribute is stored in `softInfo.wordDir`. SessionActivity reads that value into a local `wordDir`, copies its characters into the 512-char directory buffer of the 3084 packet, and logs it as the run-app work directory. Nothing is wrong in the data flow. The problem is only the typo, which hides the field's meaning and makes it easy to search for or set the wrong name.

I'm renaming the property to `workDir` rather than adding an alias. Since it is a `@JvmField`, Java callers reach it directly, so SessionActivity's read, its local variable and its log line all need to move in the same pass. Other users elsewhere in the project still need a look. The parse key "WorkDir" and the packet layout stay the same. A test should check that parsing a `WorkDir` attribute fills `workDir`.